The plugin icon and recipe code is hard to follow. Atlas types are compared against bare 0 and 1, there are unneeded casts, the recipe loop has a check that can never fire, and names like `temp`, `stringpath` and the misspelled `jsReflashHander` hide what they mean. I want the code tidied so a reader can see which atlas is meant and what each value holds. Nothing a user sees should change: icons must come from the same atlases and asset paths, refreshes must happen at the same points, and recipe grids must come out the same.

`getPluginDrwable` branches on `type` in four places: lazy atlas loading, picking the `AtlasMeta`, picking the fallback folder prefix, and picking the bitmap to crop. Every branch compares against literal 0 and 1. From the branches, 0 means the items atlas ("images/items-opaque/", `itemsMeta`, `itemOpaque`) and 1 means the terrain atlas ("images/terrain-atlas/", `terrainMeta`, `terrainOpaque`). I plan to compare against named `ITEM_OPAQUE` and `TERRAIN_OPAQUE` values. They must keep exactly 0 and 1, because callers pass raw ints. I still need to check whether those names are already declared in this class or on `DtPlugin`, and make sure they are in scope before the comparisons rely on them.

In `initItemOpaque` and `initTerrainOpaque`, the result of `MainActivity.currentMainActivity.get()` is cast to `(MainActivity)`. If `currentMainActivity` is declared as a reference typed to `MainActivity`, which is probably the case, that cast does nothing and can go. I need to confirm the generic type on that field first. If it turns out to be a raw reference, dropping the cast would not compile. Keeping the assignment to the `mainActivity` field matters, because the comment notes that the PNG fallback reads it.

The recipe flattening has the clearest dead code. The inner loop starts `j` at 0 and steps by 3, so `j % 3 != 0` is never true and the `continue` never runs. Removing it changes nothing. In the same area, `sp` is already a `String`, so `sp.toString()` is a no-op. Also, `charAt(0)` widens to `int` without an explicit cast. `shapeChar` therefore keeps the same value when written as `sp.charAt(0)`. I am leaving one known weakness alone: an `ingredient` array whose length is not a multiple of 3 can still index past the end at `j + 1` or `j + 2`, exactly as it does now.

The renames only make intent visible. `temp` becomes `rowStart`, since it is the flat index of the row's first cell (m*3). `stringpath` becomes `assetPath`, since it is the candidate asset path tried before `iconTextureName`. `jsReflashHander` becomes `refreshHandler`, because all it does is receive `sendEmptyMessage(1)` to ask for a refresh. That last one is a parameter of `loadPluginDrw`, so renaming it leaves the method signature unchanged for callers. It is also captured by the anonymous `Runnable`, so every use inside the thread body has to be updated together. It stays `final`.

I considered turning the two-way `if/else if` chains on `type` into a `switch`, or merging them into a single branch that sets meta, prefix and bitmap together. That would change structure and ordering more than this cleanup needs. For example, the bitmap choice currently happens only after the `meta.getDouble(3) != 0` check, and the lazy init runs before the meta lookup. Named constants give the readability gain without moving any logic.

Tests should fix behaviour that must not move. For recipes: ingredient {'#',5,0} with the row "##" gives "5:0","5:0","0". Rows beyond `shape.length` fill with "0". Blank or space cells give "0". A character with no matching ingredient leaves its cell unset, as it does today. For icons: type 0 still loads and crops from the items atlas, with "images/items-opaque/<name>_0.png" as the fallback, and type 1 still uses the terrain atlas and its folder. For `loadPluginDrw`: the handler still gets message 1 every tenth item on lists longer than 20, and once at the end.